The footer composables no longer line up with the code around them. The agreement state now speaks of a regulator, a licence number and licence-number text. The view model's action entry point, the shared icon sizes, the age-restriction drawable and the string preview helper have all been renamed. The footer still uses the old names, so it does not build. Bring the footer rendering in line so it compiles. Nothing the user sees should change: the help button, age-restriction icon, agreement title, regulator row, licence text and agreement information should look and act exactly as before.

The footer file renders the help button, the gaming-prohibited row with its age-restriction icon, and the agreement block. In that block, `displayAgreementTitle` gates the title, a Row holds the logo and an optional description, and a further flag gates the agreement information text. Today it reads `displayLogo`, `descriptionRes` and `displayInformation` from `FooterAgreementViewState`. That state now exposes `displayRegulator`, `licenceNumbersRes` and `displayLicenceNumber`. Its per-regulation factories set those fields, and it takes logo and link values from dedicated footer holders rather than borrowing constants from `FeatureFlipManager` and `BalanceHeaderType`. The composable is simply behind.

A few renames outside the state also reach into this file. The view model's handler is now `onViewAction`, so `renderFooterScreen` has to pass `viewModel::onViewAction` instead of `onFooterAction`. The icon size token comes from `theme.IconSize` rather than `designsystem.IconSizes`. The age-restriction image is now `ResourceIds.adultLabel` instead of `SharedDrawables.ageRestriction`. `stringResourceWithPreview` names its preview argument `preview`, so the two call sites that pass `defaultPreviewValue` need that name changed. The licence text passes its preview string by position and is unaffected. The `FooterResources` references (`needHelp`, `agreementTitle`, `agreementInformation`) keep their names, so those stay as they are.

I want a straight rename and not a reshaping of the composable, for example collapsing the flags into one regulation enum read in the UI. The view model already builds the state through `FooterAgreementViewState.forRegulation`, and the per-regulation choices belong there. The UI should keep reading plain booleans and resource ids. The mapping is one to one. `displayLogo` becomes `displayRegulator` on the Row that shows the logo. `descriptionRes` becomes `licenceNumbersRes` on the text tagged "FooterAgreementText". `displayInformation` becomes `displayLicenceNumber` on the agreement information text. The description text stays under `displayDescription`, and the comment above it says that flag can be overridden by another condition, which I leave alone.

The edge case I care about is the licence text. The FR state sets `displayDescription` false, so it shows no licence text even though it has a `licenceNumbersRes`. The CI state sets `displayDescription` true but gives no `licenceNumbersRes`. I still need to check the field's default and the guard the comment refers to, to make sure CI does not try to resolve an empty or invalid resource. Test tags must not change, because UI tests depend on them.

A test should pin these down:
- For the COM and PT states, "FooterAgreementText" shows the licence-number string.
- The logo row appears exactly when `displayRegulator` is true.
- The agreement information appears exactly when `displayLicenceNumber` is true.
- "FooterAgreementTitle" and "FooterAgeRestrictionImage" are still present.
- Tapping "FooterHelpButton" delivers `FooterViewAction.ShowDefaultMessage` to the view model through `onViewAction`.